Opening a licenciado (beneficiary on leave) record fails today. The constructor of LicenciadoModelView that takes an SrhBeneficiarioModel only throws an UnsupportedOperationException, so the screen cannot be built from a stored beneficiary. The model view should be filled from the model: the identifying data, person, cargo, value, previdência, group, SIAP bond type, place of work and the health-plan vigências. Related objects that are missing should be tolerated. The messages holder should never be null. Without this, licenciados cannot be viewed or edited.

Right now `LicenciadoModelView(SrhBeneficiarioModel)` throws an UnsupportedOperationException, so any path that turns a stored beneficiary into this view fails. The class already has fields for everything the form needs: `idPessoaPublica`, `matricula`, `anotacao`, `tipoCalculoImpostoRenda`, `codPessoa`, `nome`, cargo code and description, `codEntidadeTce`, `valor`, `previdenciaComplementar`, `idPrevidencia`, `idGrupoPessoaPublica`, `tpVinculoSiap`, `idLocalExercicio` and `planosSaudeVigencias`. What's missing is the mapping from the model into those fields. Also, `esMensagens` is declared without an initializer, so it stays null unless something sets it. Any later call that adds a message would break.

I'll fill the fields directly in the constructor. Scalar values get copied as they are. Associations such as pessoa física, previdência, grupo de pessoa pública and local de exercício each get a null check before I read their ids, because a licenciado may well lack some of them. I'd rather leave a field null than throw. For the health-plan history I'll use `getPessoasPlanoSaudeVigenciasOrdenadasComoLista()`, which probably keeps the display order stable. I'll wrap each `SrhPessoaPlanoSaudeVigenciaModel` in a `PlanoDeSaudeVigenciaModelView`, which presumably has a constructor from the model; that needs a look. I'll always start with a new ArrayList so the list is never null, even when there are no vigências. That needs imports for ArrayList and the vigência model. I'll initialize `esMensagens` with `new EsMensagens()` at the declaration so every constructor gets a holder.

There's an alternative: a separate converter or a setter-based fill in the business layer. The other view constructors take their model directly, and the stub already sets the signature, so mapping in the constructor fits. I'm not filling the verba lists, `listTipoPrevidencia`, `listTpVinculoSiap` or `readOnlyMatricula`. Those look like screen-support data the controller provides, though I should confirm the controller sets them after building the view. I also need to check that the getters on SrhBeneficiarioModel exist with the types these fields expect, especially `getValor` as BigDecimal and `getTpVinculoSiap` as TpVinculoSiapType.

A test should build a beneficiary with every association present and check each mapped field, including that the vigências keep their order. A second test should build one with pessoa física, previdência, grupo and local de exercício all null and confirm it doesn't throw and leaves those ids null. A third should confirm an empty vigência collection gives an empty list, not null. A last check: `getEsMensagens()` returns a non-null holder.